Several comments in the splash screen, and in the screens around it, refer to methods and fields by short cryptic names: d(), batch.a(), batch.e(), b_3, d.b. The code beside those comments uses readable names such as dispose(), begin(), switchTexture(), flush(), idx and actions.size. A reader cannot tell what a comment is talking about, and the comments look wrong when set against the code. The comments should name the same members the code uses, so that the explanations can be trusted and followed.

In SplashScreen the comments still name things the code no longer uses. The constructor note says splashTexture is released in d() together with batch, but the method is dispose(). The inline quad-drawing code checks batch.drawing, then calls batch.switchTexture(texture) or flushes when batch.idx equals the vertex array length. Its comments, though, speak of batch.a(), batch.a(texture), batch.e() and b_3. The note on 20 floats per quad also says b_3 rather than idx. In the asset-loading branch, the note says the text swap happens only when d.b reads 0, while the condition actually tests loadingLabel.actions.size == 0.

The cause is simple: these comments name identifiers that the code beside them does not use. The fix is to replace each stale name with the one the code uses, and leave the wording and the logic alone. I considered rewording the comments more broadly. I decided against it, because the explanations are already correct once the names match. Those explanations cover the begin flag, the texture switch, the full-buffer flush, the 5 floats per corner and the 0 to 20 step.

The same cleanup is needed in the sibling screens, since they carry the same kind of stale names. MessageLabel refers to b() where it means clearActions(). MainMenuScreen uses k, G and camera.a() for height, align and camera.update(). GameScreen uses b(), a(), f, h(), glove.b() and sprite.j(). Only comments change, so there is no behaviour to test. The useful check is a search for any remaining single-letter method names in comments, and a compile to confirm nothing else was touched.